The command classes take the WBXML writer and reader under names, ASXmlWriter and ASXmlReader, that suggest plain XML. The request is to have every command and base class use the WBXML-named writer and parser types consistently, so the code reads truthfully and the pieces compile together.

FolderSyncCommand extends Command2 and overrides writeRequest and parseResponse. Those overrides still take ASXmlWriter and ASXmlReader. Command2 now declares its abstract methods with WbxmlWriter and WbxmlParser, so the old signatures no longer override anything. They would fail to compile, or they would leave the abstract methods unimplemented. The fix is to change only the parameter types and keep the method bodies untouched. The parser API these commands rely on, readNext, nodeType and getFullTagId, looks the same under the new name. The same change has already reached the other command and base classes: MailboxCommand and Command3, GetItemEstimateCommand, OptionsCommand, GetAttachmentCommand, and probably others. I still need to grep for any remaining ASXml references.

Keeping a thin adapter with the old names would be the wrong choice. It would preserve the confusion the rename is meant to remove. A test should pin down that FolderSyncCommand still writes its start tag 0x716 with the sync key and still parses a reply into the same FolderSyncResult. It should also check that getResult stays null until parsing completes.